The test application resets what a fresh process would start with, but the version guard keeps its verdict on the first config in static state between tests. A test that runs after one that has already evaluated or warned about the app version sees stale state. Each test should start with the guard unchecked, as a new process does.

TestTvApp already clears process-wide state at the end of each test. It idles the main looper, empties TvCache and calls DateManager.setSelectedDate(null), so each test behaves like a newly started process. AppVersionGuard keeps its own static fields: versionEvaluated, hasExternalConfig, deprecationShown and currentStatus. Nothing resets them, so a later test in the same JVM inherits the earlier verdict. It may skip the evaluation or not show the deprecation notice. I reset them in the same teardown, back to false and VersionStatus.NOT_CHECKED. I also extend the class comment so it lists the guard's verdict among what the teardown empties.

The guard probably has no public reset, and adding one only for tests would widen its API. So I set the private static fields by reflection, by name, with isAccessible. The cost is that renaming a field breaks the test app at runtime rather than at compile time. I still need to check that these four fields are static, which set(null, …) requires, and that they are the guard's whole memory of the first config. A test should check that two tests in a row which each depend on the first config's evaluation both see the guard start unchecked.